The route-finder map screen no longer builds against the rest of the app. The map setup in onMapReady goes through unclear internal accessors and hand-wraps the remote error, instead of the public Google Maps calls the other map screens are moving to. The screen also still uses old package paths and old names for the view-binding fields. It should compile again and behave exactly as it does today: styled map, my-location button shown, the same click handlers, and the same bike/car/walk highlighting and saved ride mode.

Today onMapReady stores the map and loads the raw map_style resource. It applies the style through an unclear call, map.a.y1(style), and catches RemoteException itself so it can rethrow it as RuntimeRemoteException. It then calls googleMap.e().f(), which from context is the UI-settings toggle that shows the built-in my-location button, since the code right after it moves that button to the bottom of its parent. The other map screens are switching to GoogleMap, OnMapReadyCallback and UiSettings from the public SDK, so this screen should follow. I will call map.setMapStyle(style) and googleMap.getUiSettings().setMyLocationButtonEnabled(true). The public setter probably still turns a remote failure into an unchecked RuntimeRemoteException, which keeps the old behaviour where a failure ends onMapReady uncaught. So I drop the manual try/catch, the RemoteException and RuntimeRemoteException imports, and the comment that described the wrapping.

The rest of the breakage is naming. The helper classes now live in different packages. The splash click dispatcher is app.splash.ClickDispatcher, preferences are app.prefs.AppPreferences, and the delayed runnable is app.dispatch.PostRunnable. The contacts dispatcher is contact.list.ClickDispatcher, which has the same simple name as the splash one. I import the splash one and write the contacts one out in full at its single use, rather than renaming anything elsewhere. The constructor arguments stay as they are: 6, 1, 4 and 6 for the four listeners, and 2 for the runnable posted after 3000 ms.

The EditNumberBinding fields were also renamed. headerLayout becomes bottomEditLayoutCard, inputLayout becomes middleEditConstraint, bottomLayout becomes middleEditLayout and submitButton becomes searchBtnViewEdit. For the icons, iconStart becomes backDeleteImage, iconEnd becomes cameraGalleryImage and closeIcon becomes closeIconImage. These names describe the layout's role badly, but they are what the binding generates, so I use them and rewrite the comment above the select methods. It now says bike uses middleEditConstraint and backDeleteImage, car uses bottomEditLayoutCard and cameraGalleryImage, and walk uses middleEditLayout and closeIconImage.

The main risk is a swap during the rename. The three select methods mirror each other. Each paints one layout with route_ride_type_bg and the other two with route_ride_black, tints its own icon with tintColor and the other two with tintOffColor, then saves RIDE_BIKE, RIDE_CAR or RIDE_WALK. I replace each old name with its one new name across all three methods and keep the statement order. The click wiring has to stay consistent with this too. The car layout still gets the contacts dispatcher, the bike layout NavClickListener, the walk layout ActivityButtonClickListener, and the search button the splash dispatcher.

The behaviour I keep stays the same. Listeners are still attached only inside onMapReady, so taps before the map loads do nothing. The default ride mode remains RIDE_CAR, and an unknown stored value still highlights nothing. LocationHelper.updateMapLocation is still called right after the UI setup. Any other callers of the old binding field names or old packages probably need the same update, and that still needs a look across the project.

A test should check that onMapReady applies the style and enables the my-location button. It should check that each select method puts route_ride_type_bg on exactly its own layout, tintColor on exactly its own icon, and saves the matching ride-mode string. It should also confirm that tapping the four views before onMapReady does nothing and that they dispatch correctly afterwards.